The page splitters read the current book through an explicit getter call, `dataProvider.getBook()`, which is not idiomatic Kotlin. The data provider's book is being moved to property-style access. The splitters should read it as a property and keep computing page progress exactly as they do now.

PlainPageSplitter computes each page's progress as (chapter.beforeSize + start) divided by the book size, with start being 0 for the first page. It gets the book through dataProvider.getBook()!!, which throws when the controller has no book. The data provider's book is moving to Kotlin property form, so I switch both progress calculations to dataProvider.book!!. The arithmetic stays as it is, and so does the non-null assertion, so a missing book still throws as the comment says. A safe call with a default is possible, but it would quietly change progress, so I keep this change a pure rename.

MiniPageSplitter and FullPageSplitter get the same edit. That includes FullPageSplitter's null-safe free checks and the book passed to extraViewFactory.measure and to page data. The generated binding classes also gain getBook() accessors. Any test should confirm that the progress values and page types are unchanged.